The order content view still types its sort setting as the old `app.events.SortMode`. The rest of the order-details UI, including the comparator that orders kitchen items, is moving to one shared sort-details type. This view needs to accept and hold that same type so that callers compile and pass one consistent value through.

`OrderContentLambda` imports `app.events.SortMode`. It stores it in its `sortMode` field and takes it as a constructor parameter next to `fontSize` and `selected`. The sibling classes in `app.orderdetails.ui` are switching to `sorting.SortDetailsBy`. These include `OrderDismissLambda`, `OrderLayoutLambda`, `SortComparator`, and the grid and matrix classes that previously used `LayoutState`. If this class keeps the old type, whatever builds it from the shared value will no longer type-check. It would also split the sort setting across two types for the same order.

The fix is a plain type swap: change the import, the field and the constructor parameter. I keep the field name `sortMode` and the parameter order so that call sites only need the new type. The comparator still maps a null mode to sorting by menu item name, so I don't need to treat null specially here. I still need to check that every place constructing `OrderContentLambda` now passes a `SortDetailsBy`. A compile of the module should show that. A test could check that a given `SortDetailsBy` reaches the item sort unchanged.